In StackLayout's measuring pass, the local boolean `heightFlag` is poorly named. It actually marks whether the loop is still on the first visible (non-GONE) child, so readers have to trace the loop to see what it means. Give it a name that states its purpose, with no change in behaviour.

In the wrapping branch of the measure logic, the loop walks the children and skips any whose visibility is GONE. It measures each remaining child with margins. A boolean starts true and is cleared the first time a child gets past the GONE check, which is where the height-wrap-content start value comes from. The comment in that block already says "the first visible child", but the variable is called `heightFlag`. That name suggests it tracks some height state, when really it only says whether the first non-GONE child has been seen yet.

I'm renaming it to `firstVisibleChild` at its declaration and at both of its uses. I'm not restructuring the loop, for example by finding the first visible index up front, because that would risk changing behaviour for no gain. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing layout tests should pass unchanged, including a leading GONE child and the case where every child is GONE.